On the fill-blanks permission denial and the guide's GIF loading, this listener should reach the toast and Glide helpers through the same entry points the homework and scan pages now use, so every caller reads consistently. The message and image behaviour must not change.

In MultiActionListener, the fill-blanks branch invokes the stored Function0 when permission is granted. Otherwise it calls ExtensionsKt.showToast on the OnlineTestFillBlanksFragment with the storage-permission message. The guide branch finds the ImageView, gets a RequestManager through GlideImageLoader.INSTANCE.getRequestManager(guideContext), and builds a GIF request only after null checks. The scan callback and scan list adapter are moving to fragment-specific toast and context-specific request-manager names, so this listener should match them.

I'll add thin delegates rather than rename the originals. Fragment.showFragmentToast forwards to showToast, and getContextRequestManager forwards to getRequestManager. That way loadImage and any other existing callers keep compiling, and behaviour stays identical. A null context still yields a null manager, and the existing null guard still skips the GIF. A test should check two things: a denied permission shows the same toast text, and the guide GIF still loads, or is skipped without a crash when the manager is null.